The generated view-binding classes do not build against the standard AndroidX data binding library. They take a project-local BindingComponent type, call a ViewDataBinding helper named g whose purpose is unclear, and leave out methods that ViewDataBinding requires subclasses to provide. The claim-submitted screen's binding should also share the common base binding for button-and-title layouts. The goal is for these screens to compile and inflate on the stock library without project-specific binding glue.

Right now ClaimSubmittedBindingImpl extends ClaimSubmittedBinding, and its constructors take lib.binding.BindingComponent. It builds its bindings array through ViewDataBinding.g with a count of 3, covering the root at slot 0, the date text at 1 and back_to_home_btn at 2. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares those as abstract, so the class can't compile against it. CheckItem, CalendarDay, Profile, QuestionInputItem and EventDetails have the same problems, so I'll fix all of them the same way.

I'll switch the constructor parameters to androidx.databinding.DataBindingComponent and build the array with mapBindings, passing the same view count as before, null for included layouts, and the existing viewsWithIds. I won't keep a local component type or a wrapper around g, because the library already provides both pieces. These layouts declare no variables and observe no fields. So invalidateAll marks the single dirty bit and calls requestRebind, setVariable binds nothing, and onFieldChange returns false. I still need to check whether setVariable's return value is what callers expect.

For ClaimSubmittedBindingImpl, the superclass becomes ButtonTitleBaseBinding. Its constructor probably takes the button first and then a TextView, so the existing casts still line up: bindings[2] is the button and bindings[1] is the date text. I need to confirm that signature and update any callers that refer to the old type. A test should inflate each layout and check that every field holds the view with the expected id, because swapped TextView casts would still compile. It should also check that invalidateAll leads to a rebind.